Printing a template sends the printer a frame filled with zeros instead of the formatted text, so nothing useful comes out. Also, enabling Bluetooth reports "Open OK" and succeeds only when the adapter is still off. Both should behave correctly.

In the template print path, PrintUtils.printfont builds subt1 from the template with the font parameters. The code then allocates subt2 as a fresh byte array of the same length and passes subt2, never subt1, to PocketPos.FramePack. Nothing copies subt1 into subt2, so the frame carries only zero bytes. The simplest fix is to pass the printfont output itself. I see no reason for a defensive copy here, since subt1 is not touched again before framing.

In the Bluetooth enable routine, after the wait the check is inverted. It logs "Open OK" and returns true when mBluetoothAdapter.isEnabled() is false. The nearby comment notes the adapter may still be switching on, so the success branch must require isEnabled() to be true and let the not-yet-enabled case fall through to whatever follows. A test should confirm that the framed payload equals the printfont bytes, and that the enable routine returns true only when the adapter reports enabled.